Network result callbacks declare their payload as non-null `Any`, but requests can complete with no data at all, especially on failure. The callbacks should accept a missing payload, so the nickname update flow handles such results and does not break on a null.

Right now `NickNameResultListener` overrides `onSuccess(data: Any)` and `onFail(data: Any)` from `NetworkResultWithDataListener`. Neither body reads `data`. Success posts to the UI thread and sets `activity.newNickName = text`. Failure just dismisses `processDialog`. The non-null type is the trouble: Kotlin checks parameters on entry, so a caller passing null fails before the body runs. The sibling `NetworkResultWithTypeListener` is moving to `Any?` for both callbacks. I'm probably doing the same to `NetworkResultWithDataListener`, and this listener has to follow or its overrides no longer match.

I'll only widen the parameter types to `Any?`. There's no need for a default or a null check, because the bodies ignore `data`. Every other implementer of `NetworkResultWithDataListener` still needs a look. Any of them that dereferences `data` now needs explicit null handling. A test should call both callbacks with null and check two things: success still sets the nickname, and failure still dismisses the dialog without throwing.